The live-room image loaders use an in-project alias, app.player.ImageResult, as the element type of their Fresco data sources and subscribers. The pipeline itself produces CloseableReference<CloseableImage>, the real Fresco type. The alias hides that, makes the subscriber signatures disagree with the library's own types, and keeps several modules tied to an app.player class for no good reason. This includes the props cache helper, the title holder, the enter-room layout, the settings menu share loader and the bangumi badge subscriber. The wanted outcome is for every decoded-image subscriber to be typed against Fresco's CloseableImage directly, with loading, caching and failure behaviour unchanged.

LivePropsCacheHelper prefetches six kinds of assets through ImageRequestBuilder2.getImagePipeline().fetchDecodedImage: the basic icon, the dynamic icon, the bullet head, the bullet tail, the GIF and the WebP. Each call subscribes an anonymous BaseDataSubscriber<CloseableReference<ImageResult>> and overrides onNewResultImpl and onFailureImpl with DataSource of the same type. The per-id flag maps carry the real behaviour. Failure clears basicIconFlags, dynamicIconFlags, bulletHeadFlags, bulletTailFlags, gifFlags or webpFlags so the next loadAll pass retries. Success on GIF and WebP sets the flag to true, and it stays true until loadGiftConfig replaces the map.

The need is purely about types. ImageResult is an app.player name standing for what the pipeline actually hands back, CloseableImage. I want the subscribers to state the Fresco type, so that their generic parameters match fetchDecodedImage's return type without going through the alias. I am replacing the import with com.facebook.imagepipeline.image.CloseableImage and rewriting every generic argument in the file. That means six subscriber declarations, six onNewResultImpl overrides and six onFailureImpl overrides.

I could instead redefine ImageResult as a typealias to CloseableImage and leave the call sites alone. That keeps the indirection the task is meant to remove, and it would not help the Java caller in LiveEnterRoomLayout, which cannot see Kotlin typealiases. Rewriting the types at each use site is mechanical but explicit. It also lets me drop the import of app.player.ImageResult from every file, which is the first step toward retiring that class. Whether anything else still references ImageResult needs a search across the project before the class can go.

The body code is the edge case. Inside the onNewResultImpl blocks, the result reference is dereferenced to get at a bitmap, and that code was written against whatever ImageResult exposes. If ImageResult declared members or subtypes that CloseableImage lacks, the bodies will stop compiling, and a cast to a static or bitmap subtype may be needed. I should check each try block after the type swap. I also need to keep the existing close semantics exactly as they are. Basic icon, dynamic icon, GIF and WebP close the data source in onFailureImpl. Bullet head and bullet tail only reset their flag there and do not close. I am not changing that asymmetry as part of this work. Everything still runs on BoundedExecutor(HandlerFactory.getHandler(3)), and that stays as it is.

The same substitution has to land in the other subscribers that share the type. PlayerSettingsMenu.ShareImageLoader uses nullable DataSource parameters. LiveTitleHolder uses ImagePipelineManager. The loadImageBitmap helper uses a nullable CloseableReference type argument. LiveEnterRoomLayout is in Java, with a local CloseableReference variable. BangumiFollowBinder.BadgeIconSubscriber holds a DataSource field and extends BitmapDataSubscriber, so that base class's generic signature probably has to agree as well. If one file is left on ImageResult, the overrides there will not match their supertype.

For tests, a compile check is the main guard. Beyond that, a unit test on the cache helper should pin the flag behaviour with a fake data source. Failure must reset the relevant flag to false for each of the six kinds. A GIF or WebP success must set the flag to true and close the source. A successful basic-icon load must still release its reference so no decoded image leaks.